TypeLoadHandler and the other response handlers in the UI package extend an unclear single-letter base class `g` from `com.b.a.a` and override methods named `a`. Nobody can tell which callback handles success and which handles failure. They should use the readable HTTP response handler API, with clear success and failure callbacks.

TypeLoadHandler currently extends `g` from `com.b.a.a` and overrides two overloads of `a`. The three-argument `a(int, Header[], byte[])` dismisses loading and reads the response body. The four-argument `a(..., Throwable)` does the same on error. The comments tell the two apart, but the names do not. I'll switch the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists. The method bodies stay as they are, including the null `responseBody` check that shows `R.string.net_error`.

The other handlers (LogisticsSubmitHandler, GoodsTypeLoadHandler, InfoDetailSubmitHandler, HomeSubmitHandler, UpdatePwdResponseHandler, LoginSuccessHandler, LoginResponseHandler) get the same edit. Whatever code builds the client and passes these handlers probably needs the same rename, and the library dependency has to resolve. `@Override` catches any signature mismatch at compile time. A test should check that a success routes to `onSuccess` and an error to `onFailure`, and that each dismisses loading.